The deposit transfer screens each work out the destination account number or destination IBAN of a transfer state through their own scattered helpers. These helpers have inconsistent names, some ending in "Name" although they return numbers, and they live in unrelated utility classes. Request building, OTP requests, destination selection and inquiry handling can therefore drift apart and send or show different destinations for the same state. I want one shared, clearly named way to read the deposit destination number and the destination IBAN from the transfer view state, used in every one of these places.

In ActionLambda, every transfer request entity gets its destination from a `CoroutineUtils` helper. The NordeVik requests (both the immediate and the scheduled variants) and `SatchelNordeVikRequestDomainEntity` call `CoroutineUtils.buildDepositDestinationName(state)`. The Paya, Satna and Pol requests and their Satchel counterparts call `CoroutineUtils.buildDestinationName(state)`. Despite the "Name" suffix, what goes into the entity slot is the destination account number or the IBAN, so the names mislead anyone reading the request construction.

The real problem is wider than naming. The same two lookups exist several times under different `CoroutineUtils` classes in different packages. The selection composable uses `fallbackIbanName` and `fallbackDepositName`. `StateValueInvoker` uses `cydeRexNumber` and `belneLixNumber`. `TransferOTPViewModel` uses `getShebaDestination` and `getDepositDestination`. `InquiryResultHandler` uses `getBelneLix`. Each is a separate copy of "which field of `TaldeTroViewState` holds the destination", and nothing keeps them aligned. If one is changed, for example to prefer a notebook entry over a typed number, the inquiry could target one account while the OTP request names another.

I'm going to put the two derivations next to `TaldeTroViewState` in its own package as extension properties or functions: `getCydeRexNumber()` for the deposit destination and `getDestinationShebaNumber()` for the IBAN destination. Kotlin callers in ActionLambda use them directly. The Java callers reach them through `TaldeTroViewStateKt`. I'm choosing this over keeping a single consolidated `CoroutineUtils` because that class name says nothing about transfer state, and the helpers are already split across packages. Placing the logic with the state type makes it the obvious single owner, and every consumer imports it from the same place. ActionLambda then no longer needs its `transferutil.CoroutineUtils` import.

Behaviour has to match what the old helpers returned. Before deleting them I still need to read each old body and confirm that the deposit variants and the IBAN variants really resolve the same fields, in the same priority order, as the new accessors. Any difference between copies would otherwise change which destination gets sent. Both accessors must stay nullable. `InquiryResultHandler` skips recording contact info when the IBAN is null. `SelectMainDestinationKt` only falls back to the state when its own alias or IBAN name is null. `StateValueInvoker` already guards against a null state before calling. Those null checks stay where they are, but `InquiryResultHandler` calls the IBAN accessor on the current view state without checking that state for null.

Besides ActionLambda, the other call sites all move to the new accessors: the two fallbacks in `SelectMainDestinationKt`, both `StateValueInvoker` branches (case 7 and the default branch), every OTP request path in `TransferOTPViewModel` (scheduled Paya, Pol, scheduled NordeVik, NordeVik and the Satchel variant), and the IBAN lookup in `InquiryResultHandler`. Once nothing references them, the old `CoroutineUtils` helpers can probably be removed. I'll search for remaining callers first.

Tests should pin down that each request entity built in ActionLambda carries the same destination string that `TaldeTroViewStateKt` returns for that state. NordeVik-type requests should carry the deposit number, and Paya, Satna and Pol types the IBAN. The OTP request for a given state should carry the same value as the transfer request. The accessors also need checks for a state with no destination set, returning null, and a check that `InquiryResultHandler` still skips saving contact info in that case while still attaching the owner names.